ThirdPartyAttachmentComponent, like several sibling attachment components, defines its layout and event handling as `createLayout` and `dispatchEvent`. The component framework it extends calls the overridable hooks `onCreateLayout` and `dispatchOnEvent`, so these methods should override those hooks. Then the component renders and handles events, such as clicks, the way the framework expects.

Today the component extends Component but declares `public final Component createLayout(ComponentContext)` and `public final Object dispatchEvent(EventHandler, Object)` without `@Override`. Nothing guarantees these methods line up with the base class's hooks. If the framework calls `onCreateLayout` and `dispatchOnEvent`, as the sibling components I'm changing alongside suggest, then this layout and the switch on `eventHandler.id` (the generic click-forwarding case -1048037474 and the others) may never be reached.

I'll rename both methods to `onCreateLayout` and `dispatchOnEvent`, keep the bodies and signatures, and add `@Override` so the compiler catches any future drift. Renaming at the call sites inside the component instead wouldn't help, because the framework is the caller. Other components get the same treatment, and some also need `HasEventDispatcher` for `eventHandler.component`. I should check whether this body has such a local. A test should render the component, fire the click handler and confirm it dispatches.